The CRM and sign modules reach their layouts, strings, ids, drawables and arrays through hand-written holder classes such as CrmResources and SignResources, not through the generated R class. The customer import screen, client trend and detail screens and the trend detail fragment all go through this extra layer. It duplicates what R already provides, has to be kept in step by hand, and makes it harder to see which resource a call really uses. These screens should refer to their resources directly, and look and behave exactly as they do now.

Today CustomerImportActivity gets every resource through CrmResources. The layout comes from CrmResources.LayoutRes.crm_activity_import. Titles and empty-state text come from CrmResources.StringRes. The empty-state icon comes from CrmResources.Drawable2.icon_empty_view_no_data_common. The click branches compare view ids with CrmResources.IdRes, and the popup in the AssortView listener inflates CrmResources.LayoutRes.crm_dialog_assort and looks up CrmResources.IdRes.content. Each of these is only a second name for an entry the build already puts in R. The holder has to mirror R by hand, so it can drift, and a reader has to open it to learn what a constant points at.

The simplest fix is to import com.sollevia.crm.R and use R.layout, R.string, R.id and the right drawable type in each place. I won't swap CrmResources for R2. R2 probably exists so that ButterKnife-style annotations get compile-time constants in a library module, and the R2 import stays because the view bindings still need it. For ordinary runtime calls such as setCenterTitle, inflate, findViewById and getString, R is the normal choice. The one thing to watch is that R ids in a library module may not be final. onClick already uses an if/else chain on id == R.id.ll_customer_select_all and R.id.btn_handle_add_customer, not a switch, so that works without restructuring.

The holder's category names don't always match R's resource types, so I have to check each one. Drawable2.icon_empty_view_no_data_common is really a mipmap, so it becomes R.mipmap.icon_empty_view_no_data_common, not R.drawable. In CrmClientTrendActivity, DrawableIds.oval_cc_88 and oval_cc_ff are real drawables and become R.drawable. If I guess the type wrong the build fails, which is fine. The quieter risk is a holder entry that pointed at a resource with a different name than its own. I'll confirm each name against the holder before I delete the reference. setRightTitle(0, false, null) in the "output" branch passes no resource, so it stays as it is.

The same conversion goes into the other screens that use the holders. In the CRM module that means CrmClientTrendActivity and CrmClientDetailFragment. In the sign module, TrendDetailFragment uses SignResources.StringRes, Layout2, ArrayRes, Id and Drawable2, and those map to R.string, R.layout, R.array, R.id and R.mipmap from com.sollevia.sign.R. Once nothing references CrmResources or SignResources any more, those classes can probably go, but I still need to search the whole project for other users before deleting them. Each file drops its holder import and gains the R import.

Behaviour must stay identical. The "input" and "output" branches of initializeTitleBar still set the same titles. The right-hand import action still appears only when supportMulti is true. The empty view is still configured only for "input". The select-all toggle still flips allSelected the same way. The "pick another client" toast still reads the same string. This work only changes how resources are referenced, not any of the logic around them.

The first guard is that both modules compile with no holder imports left. Beyond that, a small instrumented test should open CustomerImportActivity with import_purpose set to "input" and then to "output", and check that the expected centre titles appear and that the right action shows only with multi-select. It should also tap ll_customer_select_all twice and see the selection turn on and then off. A similar smoke test for TrendDetailFragment would confirm that the sign_reportarray reasons load and that the deleted-trend empty state shows its text and icon.